Several RecyclerView adapters use placeholder names with numeric suffixes, such as a bind parameter called holder1 and a local called details1. These names say nothing about what the values are. I want them renamed to something descriptive, with no change in behaviour, so the adapters are easier to read and maintain.

In RequestServiceAdapter2.onBindViewHolder the parameter is named holder1. Its only use is a cast to ServiceViewHolder, and the result goes into a local named holder. The suffixed name exists only to avoid clashing with that local, and it reads like a leftover. I'll rename the parameter to viewHolder so the generic RecyclerView.ViewHolder and the typed holder are easy to tell apart. The cast and the null check on service stay exactly as they are. If service is null, the row still keeps whatever was bound before.

The same pattern shows up elsewhere. TierProgressAdapter gets the same viewHolder rename. In PrePurchaseAdapter, details1 inside the click handler becomes tappedDetails, which reflects that it is looked up at tap time. This is a pure rename, so the compiled behaviour should be identical. No new test is needed beyond checking that it builds and the existing bind paths still work.